The merge logic, like several other usage files, still streams collections through the j$ backport helpers such as Collection$_EL.stream, and it imports j$ types for Optional, Collector and Stream. The code should use the platform's own java.util and java.util.stream APIs directly. This removes the dependency on the backport layer and makes the code read like ordinary Java.

ContentMerger builds its lists by calling Collection$_EL.stream on settings.entriesA, entriesD and entriesB. Each stream is filtered with a MapDiffPredicate that uses the same source and messageMap but a different mode, then collected with the shared collector into the builder. Entry list C is copied without filtering. The imports point at j$.util.Optional, j$.util.stream.Collector and j$.util.stream.Stream. I want to switch to java.util and call .stream() on the collections directly. The Stream, Collector and Optional declarations then resolve to the java.util.stream and java.util types, so the filter and collect calls keep the same shape.

The same conversion has to happen in the other usage files: GetUsageUncachedFunction, UsageTimeSeriesBuilder, AppDataSubscriptionCallbacks and probably more. If I only converted this file, it would mix j$ and java types, and values passed between these classes would no longer match. The predicates, collectors and the classes they implement, such as MapDiffPredicate and the collector type, probably have to use the java.util.function and java.util.stream interfaces too, and I still need to check them. A test should confirm that each filtered list still gets the same entries and that list C is still copied unfiltered.